The ad loader callback still relies on the old listener interface from `app.adformat` and on the custom single type's `WF8()` trigger. The codebase is moving to the `app.loader` event types and RxJava 3 `Single`. The callback needs to run on those types so the loader package builds and state fetches keep firing.

Right now `AdCallback` implements `AdEventListener` from `app.adformat`. In `onRewardDismiss` and in the close path, it calls `fetchWithState` on `loadListener.source` with `LoadState.REWARD_DISMISSED` or `LoadState.CLOSED`, then starts the result with `WF8()`. `FeatureGatedFactory.fetchWithState` now returns an RxJava 3 `Single<Preferences>` and takes a `LoadState`, so the unclear `WF8()` call no longer fits. `LoadListener` now wraps the callback in a `TimedEvent` and hands it to `ad.notifyEvent`, which probably expects an `app.loader.AdEvent`. That is why the interface has to change.

The smallest fix is to implement `app.loader.AdEvent` and replace `WF8()` with `subscribe()`, which starts the fetch and ignores the result, just as before. The override signatures probably stay the same, but that needs a look against `AdEvent`. The same swap is happening in `LoadListener`, and any other callers need the same change. A test should check that dismissing a reward and closing an ad each subscribe to `fetchWithState` with the right `LoadState`, and that closing still removes the slot's cache entry when `AdSlot` is non-null.